UI state types are imported from several scattered packages, and each variant is named `Success2`, so screens and view models don't agree on one state model. The codebase should use the shared presentation framework's UI state everywhere, with a plain success variant. This gives the hub-offline dialog and its shared view model one consistent contract.

Right now the hub-offline dialog imports `UiState` from `presentation` and matches on `UiState.Success2<*>` in `handlePollingState`. It then casts `state.data` to `PropertyUiModel.DoorUiModel` and derives a `HubStatus` from its hubs. The shared view model that feeds this dialog emits `UiState.Success2(door)`. Other view models do the same thing with `UiState` taken from `ui`, `uistate` and `viewstate`. That scatter is the actual problem. I'm moving everything onto `fennezo.common.presentation.framework.UIState`.

I'll import it under the alias `UiState` so the existing signatures and `when` branches keep their names. Renaming every call site to `UIState` would just add churn. The success branch becomes `UiState.Success`, and it has to match what the shared view model now produces, or the dialog silently stops reacting. The unchecked cast to `DoorUiModel` stays, and so does the assumption stated in its comment. A test should push a `Success` carrying a door with reset hubs through `handlePollingState` and check that the reset status is handled. I should also check that no emitter anywhere still uses the old type.